The What's New view model uses unclear names: a scheduler type `b_2`, a subscribe call spelled `U`, and a field called `mExistingUserMigrationEvent`. Trackers and page-view actions cannot reach the navigator or the migration analytics they need. These should be readable and reachable so the What's New flow compiles and is easier to maintain.

Right now the view model takes its `main` scheduler as the unclear type `b_2` from `y01`. It calls `observable.U(...)` with a success lambda and an error lambda, which is really a subscription: on failure it only logs "Unable to query premium charges" and the state keeps its last value. I'll type `main` as rx `Scheduler`, the same as `io`, drop the `y01.b_2` import, and call `subscribe` directly. The behaviour should stay the same. The premium-charges updater still runs on success, and the error path still only logs.

Both `appNavigator` and the migration analytics are private today. `PageViewTrackingAction` already reaches `viewModel.appNavigator`, and the back and close trackers now go through `existingUserMigrationEvent.source.trackUiInteraction`. So I make both public `val`s and rename `mExistingUserMigrationEvent` to `existingUserMigrationEvent`. Any other caller that builds this view model with named arguments probably needs updating as well. A test should check that a premium-charge emission on `main` updates the state, and that an error is logged without changing it.